The post adapters still depend on old, scattered support types: the legacy BaseActivity in the support package, PostChangeListener, and EventLogger.getCurrentUser. They need to use the consolidated app.support types and user lookup, so that every adapter reads the current user and its listener the same way.

AllPostsAdapter imports BaseActivity from the old support package. It declares its listener field as PostChangeListener and calls EventLogger.getCurrentUser(host) on every bind to get the WinnerData whose role decides what the more and pin buttons show. The sibling adapters are moving to app.support.BaseActivity and to EventLogger.getUserData, and this one has to follow or it will stop compiling. I am swapping the BaseActivity import, retyping listener as app.support.ResponseListener, and changing the per-bind lookup to getUserData(host). The read stays inside onBindViewHolder on purpose; it does not move to a one-time read in the constructor the way CommentAdapter does it.

Behaviour must not change. The null check on currentUser stays, so with no user the more and pin buttons still keep whatever visibility the recycled holder had. I still need to check that getUserData returns the same WinnerData as the old call. I also need to check every place that assigns listener and make sure it now passes a ResponseListener. A test should bind a row with a user present and with none, and confirm userRole is read only when a user exists.